Event list images look wrong. Cover images are not cropped and their rounded corners come out distorted. When an event has no open URL, its row can still show another event's image and respond to taps, because a reused row keeps its old state. Images should crop with rounded corners, and rows without a URL should stay blank and unclickable.

The request options call centerCrop() and then transform(new RoundedCorners(10)). A later transform call replaces earlier transformations rather than adding to them, so only the rounding is applied to the uncropped bitmap. The view then uses FIT_XY, which stretches the bitmap and the rounded corners with it. Reordering the calls would not help, because only the last one counts. I'll pass both CenterCrop and RoundedCorners to a single MultiTransformation, in that order, so the bitmap is cropped first and then rounded. I'll leave the centerCrop() call as it is.

The image load and click listener are both set only inside the getOpenurl() != null branch. A recycled holder for an item without a URL therefore keeps the previous item's image and its click handler. I'll add an else branch that calls Glide.with(mContext).clear(holder.image) and sets the click listener to null. A test should bind a URL item and then a null-URL item to the same holder, and check that the image is cleared and the view is not clickable.